The favourite-card picker fragment calls view-model methods for initial loading, reloading and item selection that the view model probably no longer provides under those names, so the screen likely fails to build. It should use the view model's current entry points so loading, reload and selection keep working.

Today the fragment passes `cardType` and `widgetCode` from its arguments to `viewModel.loadCards`, `reload()` calls `viewModel.reloadCards()`, and the adapter's item-selected listener forwards the position to `viewModel.selectCard`. The view model probably exposes these operations as `init(cardType, widgetCode)`, `bindWidgetAndCard()` and `setCardPosition(position)` instead, which would make the fragment the only place out of step. I still need to confirm those signatures take the same arguments before relying on them.

I want to keep the fix inside this fragment rather than add forwarding aliases to the view model, because aliases would leave two names for one behaviour. The ordering matters: the adapter and observer are still created before the first load call, so the first emitted list has an adapter to land in, and the KDoc that names the load call needs to track the new name. A test should pin down that loading with the argument values, then `reload()`, then selecting an item each reach the matching view-model method.